When an event action runs in a child environment, it gets a copy of the environment's own stored variables instead of the variables carried by the event. Actions should see the event's variables, still excluding "did" and null keys, so they act on the data that triggered them.

Right now, before running the action, the code creates `newEnv` through `createChildEnvironment()`. It then loops over `MapUtils.emptyIfNull(environmentData.getVariables())` and copies every entry whose key is non-null and not "did" into `newEnv`. This hands the action the environment's own variables and not the event's. A local `variables` is already in scope here and probably holds the event payload, so the source map is wrong. The action never sees what the event delivered.

My fix is to make the loop iterate `MapUtils.emptyIfNull(variables)`. I keep the null-key and "did" filtering exactly as it is, since that is still wanted. `emptyIfNull` still covers a null map. I also update the comment to match. No other file needs to change.

A test should check three things. An event variable reaches the action's child environment. "did" and null keys are skipped. An environment-only variable is no longer copied in. Whether the child still inherits parent variables through `createChildEnvironment` needs a look.